When opening a database from a schema, if a dimension build fails (even with an Error on a pool thread), the open fails but the tables passed in as parameters, such as a caller's ResultSet, and any connection opened for them stay open. A failed open should release everything it was handed or opened, so callers don't leak result sets and connections.

Both build paths in Engine create a TableManager from the parameters, wrap it in a BuildContext, and call CubeBuilder.buildSchema, then CubeBuilder.buildDatabase. If buildSchema throws, whether a RuntimeException, an SQLException, or an OlapException wrapping an Error from a dimension-building thread, nothing closes the BuildContext. The tables and the connection it holds stay open. I want a private buildSchema helper in Engine that both the checked and unchecked paths call. It catches RuntimeException and SQLException, calls buildContext.close(), and rethrows. I prefer one helper over a try/catch in each caller because both paths then get the same cleanup. I also prefer it over a try/finally, because on success the context has to stay open for buildDatabase. OlapException is probably a checked type outside that multi-catch, so whether a wrapped Error also reaches the close still needs a look.

In DimensionBuilder's sequential loop, a throwing dimension build skips releaseTable. I'll put the release in a finally so the failing dimension's table is still released, and update the comment to say so. The test should pass the sales ResultSet as a Table parameter alongside the failing region table. It should check that the open fails with the StackOverflowError as the cause and that sales.isClosed() is true afterwards.